Our enums expose their entry lists through several different helper types: EntryList, EnumEntryList and EnumEntries from the unnamed package. Callers therefore get different types depending on which enum they touch. AddressSavePoint and its siblings should all return the standard Kotlin enum-entries type, built through one common helper.

Right now AddressSavePoint builds its $ENTRIES field with EntryListFactory.entriesOf(values()), and getEntries returns that EntryList. Other enums do the same job through EnumEntryLists.of, EnumEntryLists.create or EnumEntriesFactory.entriesOf, each with its own list type. So callers iterating entries probably see incompatible types across enums. One option would be to pick one of the existing wrappers and standardise on it. I would rather use kotlin.enums.EnumEntries as the return type, since that is the type callers can share. Construction then goes through EnumEntriesUtils, keeping each enum's existing factory method name (entriesOf, of, create).

For AddressSavePoint this only touches the imports, the field type and its initializer, and the getEntries return type. The constants SCREEN_ACTION and IME_DONE stay as they are. The same edit has to land in every enum, and EnumEntriesUtils has to provide entriesOf, of and create. Any caller that declares EntryList or EnumEntryList still needs a look. A test should check that getEntries returns the constants in declaration order, equal to values().